The navigation drawer's video section offers only title search and the IMDb import. There is no way to reach Kinopoisk from the menu, so users who want to look titles up there cannot. A Kinopoisk entry should sit alongside the existing video items.

In MainActivity the drawer builds an expandable video group whose sub-items are two SecondaryDrawerItems. One is search_video_title with identifier 13. The other is import_imdb with identifier 17, and it is marked non-selectable. I am adding a third SecondaryDrawerItem using R.string.kinopoisk, the gmd_search icon and identifier 30. I leave it selectable like the search entry, because it probably opens a screen rather than firing a one-off action the way the import does. I picked 30 because I do not want it to collide with other identifiers in the drawer, so I still need to check the full list.

The drawer click handler still needs a look. It dispatches on identifier, so without a branch for 30 the item would do nothing. The kinopoisk string has to exist in every locale's resources. A test should open the drawer, tap the Kinopoisk entry and check that the expected fragment ends up in R.id.container. It should also check that the search and IMDb entries keep working as before.